The custom-day description helper in AlarmRepeatFormatter takes a bit mask but calls it `i`, with loop counters named `i2` and `i3`. That makes the weekday lookup hard to follow and easy to get wrong when edited. The names should say what each value is, and behaviour must stay exactly the same.

Right now `describeCustomDays` takes an int it calls `i`. It returns "自定义" when that is 0. Otherwise it walks `DAY_BITS`, keeping a running position in `i2` and the next position in `i3`. For each entry whose bit overlaps the argument, it collects the position into a list. There is also a guard that throws through `CollectionsKt.throwIndexOverflow` if the counter goes negative. None of this logic is wrong. The trouble is that the names hide which value is the mask and which is the position, and the doc comment already talks about "mask".

So I am only renaming: `i` becomes `mask`, `i2` becomes `index`, and `i3` becomes `nextIndex`. I am leaving the structure alone on purpose. That keeps the ascending-order property the later range check depends on, and it keeps the overflow guard and the empty-list path. Related helpers such as `AlarmWheelColumn.setRange` get the same treatment. For testing, I want mask 0 and a mask with none of the low seven bits set to still give the generic text, and a few representative masks to give the same output as before.